The paged list on the deepen-understand screen misbehaves. The first load does not ask for page 1. Load-more switches on only when the last page has arrived, and stays off while pages remain. A failed page is skipped on the next pull-up. Also, after the screen leaves view and audio stops, the list can still mark an item as playing. Paging and the playing state should both be correct.

Right now onCreate-time loading calls requestFriendsList(mPage, true) with whatever mPage holds, probably 0. That probably sends the first load down the later-page path in the callbacks. The success path calls setAutoScrollLoadEnabled(entity.getTotalPages() == mPage), so load-more is on only at the last page, which is the reverse of what we want. It also compares against mPage rather than the page this response is for. The pull-up handler raises mPage before the request, and the error path never lowers it. I'll start the first load with mPage = 1. I'll enable auto-load when getTotalPages() > pageNum. On a later-page failure I'll roll mPage back to pageNum - 1, but only if mPage still equals pageNum. A pull-down may have reset it in the meantime, and I must not clobber that. The sibling list screens carry the same pattern and get the same fix.

In onStop I stop the player, but currPosition keeps pointing at the row that was playing. I'll set it to -1 and notify mAdapter, guarding against a null adapter, so rows redraw as idle. Tests should pin down four things. The first request asks for page 1. Load-more is enabled exactly while pages remain after pageNum. A failed page 3 leaves mPage at 2. After onStop, currPosition is -1.